When the database is upgraded from an old version, the rows in download_list_new2 are rewritten to point at the new apk location under files/Download/apks. The apk files themselves stay in the cache directory, so those rows point at files that are not there. The apks need to move along with their rows.

Today the upgrade builds the source directory by concatenating getExternalCacheDir() with "apks". The result has no separator, so it names a sibling like ".../cacheapks" that probably does not exist. directory.list() then returns null and nothing moves. Even if a listing came back, the code passes bare filenames to AppLog.moveFile. A bare name never contains "/cache/apks", so the replace would leave it unchanged. I'll build the directory with the two-argument File constructor. For each entry I'll make a full path from the directory and the name. That full path does contain "/cache/apks", so the same REPLACE rule the SQL applies to app_dest_path gives the matching destination. I'm keeping the null check on list(), because a missing directory is still normal.

Whether AppLog.moveFile creates the destination folder when it is missing still needs a look. The test should set up the device layout with getExternalCacheDir() overridden, put an apk under cache/apks, add a row pointing at it, and run onUpgrade from version 3. It should then assert that the path now stored in the row exists and that the old file is gone.